In the Mi Tienda dialog, the branch that hides the packages, history and transfers options also wires a click handler onto the add-ons option. That option does not reliably appear, so users cannot reach add-ons from the dialog even though the handler is set.

In this branch of MiTiendaDialog, ly_paquetes, ly_historico and ly_traspasos are set to View.GONE. Then listenerAddons is attached to ly_addons, and layout params centering something vertically are built. Nothing here ever sets ly_addons to visible, though. Its visibility therefore depends on its initial state, probably gone or invisible in the layout XML or set by another branch. If it is hidden, the listener is attached to a view nobody can see or tap.

The smallest fix is to set ly_addons to View.VISIBLE right next to where the listener is attached. That keeps the visibility decision in the same branch that hides its siblings. I could change the layout default instead, but then other modes that rely on add-ons being hidden would probably start showing it, and that needs a look first. A test should open the dialog in this mode and check that ly_addons is visible, that the other three are gone, and that tapping ly_addons triggers listenerAddons.